ListSearchModel, which makes a list searchable, no longer fits the reworked delegating list model it builds on. That base now wraps any plain ListModel rather than a selection handler, and it sets the first model while the searchable model is still being constructed. So today the class does not match the base's API, and creating one would fail before its search index exists. It should wrap any ListModel, build its index from that model, and clear the old query when the model is swapped. Cached matches should also be dropped when the shown rows change, so searches never report stale rows.

Right now ListSearchModel reads its rows through the inherited `model` field and `getModel()`. It overrides `setModel(SelectionHandler)`, and the override always calls `getState().clearQuery()`. The base class now holds a `ListModel<E>` through `delegate` and `getDelegate()`, and its `setModel` takes a `ListModel<E>`. Every place that sizes or reads rows needs to move to the delegate: the reindex bounds in `intervalAdded` and `intervalRemoved`, the range check and text lookup in `getDocument`, and `getDocumentCount`. The override's signature changes too, or it stops overriding anything.

The harder part is timing. The base constructor sets the first model, so my `setModel` override runs before `state` is assigned, and the unconditional `clearQuery()` would throw. I could try to build the IndexedList earlier, but that doesn't work. Its constructor reindexes from `source.getDocumentCount()`, and that goes through `getDelegate()`, so the delegate has to be set before the index exists. A null check on `getState()` in `setModel` is the smallest fix. On that first call there is no query to clear anyway. Later swaps still clear the query so the next update rebuilds it.

The base also reports when the rows it shows get remapped, through `indicesChanged(int[] oldIndices, int[] newIndices)`. The cached `matchingRows` refers to the old positions, so I reset it to null there, the same way the interval handlers already do. That way the matches are recomputed on next use and never served stale. I'm keeping the rule that reindexing happens before `super` notifies listeners.

One edge case: after a removal that empties the list, the reindex range becomes `index0` to `-1`. I should check that `reindex` treats that as empty, which is probably already true. The import of SelectionHandler goes away.

Tests should pin down these behaviours:
- Constructing a ListSearchModel over a plain ListModel does not throw.
- Calling `setModel` afterwards clears the query.
- An insertion reindexes from its index up to the delegate's last row.
- `getDocument` returns null outside `0..size-1`.
- Matches are recomputed after an index remap.